On a new car's details page and on a used car's details page, each recommended car row has its own 咨询 button. It must act on the car in that row, not on the car whose page is open. For a new car, the buyer's phone should be recorded against the recommended car. For a used car, coins should unlock that recommended car while the shown car stays locked. The dealer should then see the consultation count only on the recommended car. Nothing checks this today, so a row silently consulting on the wrong car would go unnoticed. We want an end-to-end test that pins it down.

The job tests in MarketJobTest already drive whole flows: logging in, approving a dealer, releasing cars, and checking what the dealer sees. They cover 咨询 on the car being shown. Nothing covers the 咨询 button (tv_consult_now) inside a row of the rv_recommend list on NewCarDetailsActivity or SellUsedCarDetailsActivity. A row adapter that captured the page's car instead of its own bean would pass every existing test. So I am adding a test rather than touching app code, and it has to tell the row's car apart from the page's car.

For the setup, the dealer is logged in and approved. Two new cars, STC300 and STC250T5, are released through APICar.addNewCar, and the test waits for a BaseBean reply each time. Two used cars are added with the existing sellUsedCar helper. A separate buyer, 13800138103, then opens the new car market. The test waits for two rows and taps the first, which is probably the newer STC250T5. It waits for exactly one recommended row and asserts that the row's CarListBean model is STC300. That proves the recommended car differs from the shown one before any tap happens. Tapping the row's 咨询, typing the phone, and confirming should end in the 登记成功 toast.

The used car half needs the buyer to have coins, so BackendStandIn.addCoins gives 10. The test goes through SecondHandHallActivity to the first listed car and taps 咨询 in its single recommended row. It waits for the unlock offer (tv_right), accepts it, and waits for a dialog showing tv_phone. That shows the row's car got unlocked. The important negative check comes next. After dismissing and pausing, tapping the page's own tv_consult must still offer an unlock. If the coins had been spent on the shown car, the phone would appear directly instead.

Finally the dealer logs back in and goes through 我的 and 我的发布 to MineReleaseNewCarActivity. With two released rows, the consulted STC300 should read "1人" in tv_accurate and the other "0人". I pick each row's expected count by its model, not by its position, so the assertion does not depend on list order. It needs a TextView cast, hence the android.widget.TextView import.

One edge case is layout. The RecyclerView may only have laid out as many children as fit, and getChildAt(i) for both rows would then fail. I measure it with an exact 1080 by 4000 spec and lay it out so both rows exist. Scrolling would show the same rows anyway. Another edge case is the new car half: it only checks the toast, so it does not directly prove which car received the phone. The dealer side check covers that by asserting on the per-car counts. I also assume sellUsedCar and approveDealer behave the way the existing tests use them. That is probably right, but it is worth a look if the hall's ordering differs.

The test pins down three things. The recommended row's car is distinct from the shown car. The row's 咨询 acts on the row's car for both the phone-lead flow and the coin-unlock flow. The shown car is left untouched, which is visible both to the buyer, whose car is still locked, and to the dealer, through the per-car counts.